The files dialog currently lists plain path strings and is not connected to where beats are actually saved. Users cannot see or reopen the beats they have stored. The dialog should show the saved beats from the Metronome table, newest first, and tapping one should hand that beat back to the caller. That way saved work can be reloaded from inside the app.

Right now DialogSurfaceContent takes a SnapshotStateList<String> and an onFileSelected callback that receives a String. It passes both down to FileDialogContent, which was written for file paths and took the last backslash segment as the row name. Nothing fills that list from the database, so the dialog cannot show what the user has saved. The saved beats live in the Metronome table as BeatItem rows. I'm adding a getAll query to the DAO that returns a Single<List<BeatItem>>, ordered by uid descending so the newest entries come first. I'll switch DialogSurfaceContent and FileDialogContent over to BeatItem, so the selection carries the whole beat instead of a string the caller would have to look up again.

For loading, I'll add a FileDialog composable. It keeps a remembered mutableStateListOf<BeatItem> and subscribes once in a LaunchedEffect(Unit) through DbManager.subscribeSingle, appending results via an RxConsumer. Keying the effect on Unit keeps a recomposition from refetching and adding duplicates. A fresh composition of the dialog starts with an empty list, so each opening probably loads exactly once. The result arrives as an unchecked cast to List<BeatItem>, which I should check against what RxConsumer actually delivers. FileDialogContent's row rendering has to be redone for BeatItem, because the path-trimming no longer applies. A test should check that the list shows newest-first, that the placeholder appears when the table is empty, and that tapping a row passes the matching BeatItem to onItemClick.